The API base URL setting (the maker.api.url system property, with the server's own URL as fallback) is read in two separate places: the network API class and the application's OSS client. Both must always resolve the URL the same way, so a change to the default or to the property name cannot leave them disagreeing.

Right now NetActionApi sets its url field straight from System.getProperty("maker.api.url", ...) with the default base URL as a literal. MakerApplication.getOss repeats that same lookup and literal, then appends "oss/". Its comment says it follows the API setting "like NetActionApi". That only stays true while someone keeps the two copies identical by hand, and that is the actual risk: duplicated configuration lookups drift apart.

I'll move the lookup into a public static method on NetActionApi and use it in both places. It has to be static because getOss is static and has no NetActionApi instance. I'm choosing a method over a static final constant because a constant would capture the property once. getOss builds a new client on every call so it can follow the setting as it is at that moment, and a method keeps that behaviour. The instance field keeps reading the value at construction time, as it does today. A test should set and clear maker.api.url and check that the method returns the property value, and the default when the property is unset.